Two problems in BeveledPolyhedron. Building polygons before any reference face has been set currently fails with a null pointer. It should simply leave the reference face unmatched. Separately, the vertex remapping helper returns an index one past the entry it just appended. That makes later lookups point at the wrong vertex, or past the end.

In the remap helper, the index of the newly appended entry is whatever the vertex remap held just before appending. Yet the helper returns vertexRemap.size() after calling addValue, which is one too high. Callers that index with that value get the neighbouring vertex, or fall off the end on the last one. Returning size() - 1 gives the position just written. I should still check whether any caller was compensating by subtracting one itself, because that caller would now be double-correcting.

In calcPolygons, a VertexSet is always built from m_referenceFace, and the comment insists that setReferenceFace come first. Rather than keep that ordering requirement, I'll let ref be null when no reference face exists and guard the equals check. The polygons are then still renumbered, but m_referenceFaceIndex is not updated, so it keeps whatever value it had. I need to look at how that field is initialised. Tests should cover calcPolygons with no reference face set and the index returned for the first and for later remapped vertices.